On the level select screen, the large stage card and the back button are drawn with fixed sprite numbers (72 and 87). The touch checks for those same two elements get their sprite from the screen's button sprite table. If that table ever changes, the picture on screen and the area that reacts to a tap can silently stop matching. I want drawing and hit testing to use one shared source for these two sprites. I would also like the render, touch and back-key code tidied so it reads plainly, with no change to layout or behaviour.

The render method draws the button-bar elements for each of the eight stage cards. When button 0 is not pressed, it draws sprite 72 at scrollX + n * 480 + 7. When button 1 is not pressed, it draws sprite 87 at buttonPositions[1]. The touch handler instead calls g.a with levelButtonSprites[0] at buttonPositions[0] for the tap test on the card, and with levelButtonSprites[1] at buttonPositions[1] for the back button. So each element's identity is recorded in two places. Nothing in this method ties 72 and 87 to the table entries. Changing the table would move the hit areas and leave the drawn images behind.

The fix is to draw from levelButtonSprites[0] and levelButtonSprites[1] wherever the literals appear now. I keep the draw coordinates exactly as they are. The card stays at scrollX + n * 480 + 7 and scrollY, and the back button stays at buttonPositions[1][0] and buttonPositions[1][1]. Only the sprite source changes. Before doing this I still need to confirm that levelButtonSprites[0] really holds 72 and levelButtonSprites[1] holds 87. If they hold anything else, this becomes a visual change rather than a cleanup. I could go the other way and make the hit tests use the literals, but that spreads magic numbers instead of removing them, and the table is already the named source.

While I am in these methods, the sprite tables and position arrays are all read through this.: levelLabelSprites, stageSprites, digitSprites, smallDigitSprites, costSprites, scoreSprites, buttonPositions, buttonScales and buttonEffects. These look like fixed per-screen data rather than per-instance state, so plain names read better. They are probably declared static. If so, qualifying them with this. is misleading, and I should check their declarations before dropping the qualifier. Real instance state, such as scrollX, scrollY, selected, totals, stars, totalScore and the drag fields, keeps this..

Two other small things are worth fixing. The "+ 0" terms in the stageSprites draw calls do nothing and can go. In the ACTION_MOVE handler, a local named scrollX holds the raw finger x. It shadows the field this.scrollX, which is assigned on the very next line. That is easy to misread, so I will inline (int)event.getX() into the expression. The result is still dragStartScroll - (dragStartX - x). The clamps after it, with a lower bound of -3280, and the rest of the move handling do not change.

For edge cases, the comment above levelLabelSprites explains the selected + 1 indexing, and I leave that indexing alone. The star digit path divides by 10 and relies on counts staying under 100, and I keep that as it is too. The tap condition in ACTION_UP keeps all its clauses: the 30 px slop on each axis, the 500 ms limit, the progress check, the exclusion of stage 7, and the requirement check. Only the field references inside it get shorter. The back-key path calls ButtonBar.press with the same arguments as before.

For testing, a render check should confirm that the sprite id drawn for the card and the back button equals the entry the hit test uses, at the same positions as before. A touch test should confirm that a tap on the back button's drawn area still triggers press(1). A drag test should confirm that scrolling still follows the finger and clamps at both limits.